Helper utilities for counts, strings and JSON are split across several places: an AppUtils under app.adapter5 and various CommonUtils classes with differently named string helpers. Callers such as the card holder should use one shared utility home, so the helpers stay consistent and are easy to find.

The card holder imports app.adapter5.AppUtils but never uses it by that short name. It calls formatCount through a fully qualified app.adapter5.AppUtils reference, and it takes StringUtils from util.CommonUtils. Other classes do the same job through CommonUtils.Strings, CommonUtils.StringUtils or StringHelper, so the same helper has several names. I am moving every caller to app.util2.AppUtils, which holds formatCount plus nested StringUtils and JsonUtils. The other classes take the same import edits. I keep the fully qualified call to formatCount in CardHolder. That keeps the edit small, and it avoids confusion with the nested StringUtils import.

The behaviour has to stay the same. formatCount(data.getMediaCount(), 0) must still give the same text, and the "+" suffix when isMediaCountIsPlus() is set must still apply. A test should check the formatted count with and without the plus flag. I still need to check that app.util2.AppUtils.StringUtils matches the old helpers' isEmpty, isEqual and parsePort semantics, including for null input. The import of app.adapter5.AppUtils can go once nothing refers to it.